When a shot glances off the lower side of a bubble and bounces, it gets put next to that bubble, but too far left by the width of the playfield frame. It should sit directly beside the bubble in screen space. A regression test should pin this down.

In BubbleList's collision handling, when the shot hits a bubble from below at an angle between 30 and 150 degrees, it calls bounce() and sets the shot's X to the bubble's X plus or minus its scaled width. The shot's position is in screen space, but the bubble's X is relative to the framed list, so the shot ends up mFrameBorder too far left. It should then bounce from a point inside the bubble or wrong against the wall. The fix is to add mFrameBorder in both branches. The other option, working in list coordinates and converting later, would touch the shot's whole movement path, which is more than this needs.

The test loads wall.map and fires at (0, 540). The shot goes off both walls and then off the upper-right of the lowest bubble in the left column, mBubbles[5][0]. It loops until getBounceTimes() reaches 3, capped at 120 frames. Then it asserts the shot's X equals 12 plus the bubble's X plus its scaled width. I take 12 to be the frame border in that layout, though that still needs checking.